On the choose-apply-item screen, the binding fields have misleading names. The back text is called tvEmpty, the save text is tvTitle, and the search icon is ivAdd. Code that wires clicks reads as if it targets the wrong views. The names should say what each view is.

The activity attaches the shared clickListener to tvEmpty, tvTitle and ivAdd on the binding. In the binding class, those fields sit in the constructor positions that really hold the back text, the add-item save text and the search icon. So the behaviour is right, but the names mislead. Anyone reading the listener setup would think the empty-state label and the title are clickable. The constructor comment also warns that its two TextViews can be swapped without a compile error, so wrong names make that mistake more likely.

I will rename the fields to tvBack, tvAddItemSave and ivSearch and keep the constructor order unchanged. Each new name maps to the same argument slot, so the views stay the same. The activity's three setOnClickListener calls must use the new names. The layout ids and the clickListener's dispatch on view id probably need a look so they match. A test should check that tapping back, save and search still triggers the same actions.